Pressing the register-number sync button on the attendance history screen adds the new rows to the ones already shown, so the list grows with duplicates. A failed request after a successful one also shows the old answer again. Each sync should show only its own result.

Today DownloadNoReg parses response_data in onPostExecute and appends every entry of the "history" array to history_list. Neither field is reset between runs. So every press adds another copy of the rows, and if the background fetch fails and never assigns response_data, the previous response is still there and gets parsed and appended again. The two comments in onPostExecute describe exactly these faults.

I want to reset both at the start of each task, in onPreExecute. That runs on the UI thread before any network work, and it covers the failure path as well: response_data starts out null, so a failed request shows an empty list and not the old data. Clearing inside onPostExecute would fix the duplicates but not the stale answer. After clearing I call notifyDataSetChanged so the view is never left pointing at rows that are gone. I guard that call with a null check because cAdapter may not exist yet on the first run. Once this is done, the two comments are no longer true and come out. A test should press sync twice and check the row count matches one response, then make the second request fail and check the list stays empty.